Merging indicator data into the indicators model crashes with an out-of-bounds error when the two line lists differ in length. This happens when the incoming set has fewer lines, or when a line is missing locally. The merge should update the lines both sides have and skip the rest without throwing.

The update loop in GTTIndicatorsModel caps mNumOfLines at the size of its own mLineList. It then reads indicators.mLineList.get(i) for every i below that cap, which assumes the incoming list is at least as long. If it is shorter, that get throws. A second get earlier in the class, this.mLineList.get(i), also fails when line1 was null and the local list has no entry at i. The comment there already admits that it throws. The existing null check on line shows the intent is to skip missing lines, not to fail.

I'll add the incoming list's size to the loop condition so iteration stops at whichever list ends first. The inner lookup gets a size guard that yields null, which lets the existing null check handle it. A test should merge a shorter incoming list into a longer model, and a longer one into a shorter model. Both should update the overlapping lines and not throw.